The dialog click listeners play their tap animation by calling a helper, `i_2.E`, that sits in the `androidx.datastore.preferences.protobuf` package. That package belongs to the AndroidX library namespace, but this is app code. The name says nothing about what the helper does, and callers import it from a package where nobody would look for game logic. The same goes for its siblings that check remaining levels and show a toast. The click-feedback helpers should live in the app's own helper package under names that describe them, so listener code reads clearly. Behavior must stay the same.

Today every button branch in DialogButtonClickListener does the same thing. It checks parameters and picks a per-button AnimationAction (ANIMATION_6 through ANIMATION_10). Then it calls `i_2.E(activity, cardView, viewModel, animation)` and either posts a DismissDialogRunnable after 200 ms or, in the last branch, sets `responseModel.action = 5`, invokes the callback and dismisses at once. The helper itself works. The problem is its location and its name. It is imported from `androidx.datastore.preferences.protobuf`, a package that looks like a third-party library. The one-letter method `E` hides the fact that it triggers click animation feedback. ClickHandler, WinDialogButtonListener and ActionClickListener use it too, some through fully qualified `androidx.datastore...i_2.E` calls, and WinDialogButtonListener also uses `i_2.n` and `i_2.B`.

I want the helpers moved to an app-owned `helpers` package as a class named GameUtils. `E` becomes `animateClick`, `n` becomes `hasLevelsLeft`, and `B` becomes `showToast`. Leaving the class where it is and only adding a comment would keep the misleading import. A wrapper that delegates to `i_2` would leave two names for one behavior. A straight relocation and rename is cleaner, and the call sites need nothing more than a changed import and method name. Argument order and types stay the same, and that includes the mixed third argument: sometimes a `viewModel`, sometimes a `PrefManager`. I need to check that `animateClick` keeps whatever parameter type `E` accepts so both kinds of call still compile. The same goes for the fourth argument, which is an AnimationAction in some callers and a ReviewKind in others.

In this file the change is the import plus the five call sites. The 200 ms delays, the dismiss codes 3, 2, 1 and 0, and the immediate dismiss in the action-5 branch stay exactly as they are. The comment about the delay giving the animation time to play still holds, because only the name of the animation call changes. In ActionClickListener one comment mentions `i_2.E` by name. It has to be reworded to refer to `GameUtils.animateClick`, or it will point at something that no longer exists.

Beyond these files, I still have to search the whole project for any remaining reference to `androidx.datastore.preferences.protobuf.i_2`. That includes fully qualified uses and other members of the class that I might miss. Then the old class can go, and nothing will be left resolving to it. If a real datastore dependency ships a class with a clashing path, removing ours also avoids confusion there.

Since the behavior is meant to be identical, tests should pin down what callers observe. Tapping each dialog button should still start the animation before the dismissal. Dismissal should follow after 200 ms with the same runnable code. The action-5 branch should still invoke the callback and dismiss at once. For the win dialog, `hasLevelsLeft` should return the same result `n` did for a given prefManager and gameType. When no levels are left, the end-levels toast should appear and the dialog should stay open.